When a call's tags are added from the call detail screen, the tags sheet opens straight on the tag list, but its header shows a back arrow instead of the close cross. There is nothing to go back to, so the header should show the close cross. A test should guard this.

In the history jobs test, the tags flow taps "call_detail_tags_add", waits until "Urgent" appears, picks it and taps "Done". It never checks the sheet's header. The sheet is probably a shared modal that can open on other pages. Its header icon probably switches to a back arrow when the sheet thinks it sits above a parent page. When it opens directly on the tags, that guess is wrong. The header logic needs a look so that the first page shown decides the icon, not some fixed assumption. I prefer that over hiding the button, because the close action itself is still wanted.

For the test, I get the latest dialog through ShadowDialog and look up the ImageView with id close_modal_button. Then I assert that its drawable's createdFromResId is R.drawable.ic_cross. This pins down the icon resource and not just that the view exists. The check goes right after "Urgent" shows, so the sheet is fully loaded and still on its opening page. The rest of the flow, the tag pick and the tags card update, stays as it is.